Several public methods in EventCounters still use placeholder parameter names such as obj, obj2, str and j. A reader has to trace each call to learn what the arguments mean. In computeSize the doc comment talks about keys and values, but the signature does not. In logEventAt nothing says what unit the long is in. I want these parameters to carry names that say what they hold, matching the neighbouring writeEntry, with no change in behaviour. That makes the class easier to review and keeps it consistent with the parameter naming cleanup happening in ClientLogger.

In computeSize the two Object parameters are obj and obj2. They pass as field 1 and field 2 to FieldCodec.sizeOf, keyed by mapEntry.keyType and mapEntry.valueType. The doc comment above it says field 1 is the key and field 2 the value. writeEntry, just below, already takes key and value, so I rename obj and obj2 to key and value. Then the two methods that must agree on field numbers also read alike.

lookup and createResult take a String named str. lookup validates it with StringChecks.check and forwards it to createResult, which passes it as the first argument to the LoadResult constructor. I'm calling it key, since it is the lookup key. I should probably still check the LoadResult constructor's own parameter name so the two agree. In logEventAt the long j goes straight to EventLogger.logAt. I'm naming it timeMillis on the assumption that logAt takes a millisecond timestamp. That needs confirming against logAt before I commit to the unit. If it turns out to be something else, a neutral name such as timestamp is better than a wrong unit.

These are pure renames of parameters and local uses inside each method body. Call sites bind by position, so nothing outside this file has to change and behaviour is identical. I'm deliberately not touching the casts or the local variables like telemetry and taskSource. No new test is needed. The existing tests for map entry sizing should keep passing, in particular computeSize matching the bytes writeEntry produces. So should the tests for createResult building a LoadResult from the key and for logEventAt forwarding the time unchanged.